Several custom views resolve color resource ids through a project-specific helper, ColorHelper or ColorUtils under the compat package, rather than the standard AndroidX API. We want these views to use the standard library call, so the bespoke wrapper is no longer a dependency. Color behavior must stay the same.

In EmptyLayout, setTextColor takes a color resource id. It resolves it with ColorHelper.getColor(context, color), sets it on tipView, and raises the tip size to 18sp. The only purpose of the compat import is that one lookup. ContextCompat.getColor(context, id) from androidx.core does the same job and handles API-level differences itself. So I swap the import and the call and keep the 18sp change and the resource-id contract. I also update the KDoc so it names ContextCompat instead of ColorHelper.

The same substitution applies to NetErrorLayout, IndicatorSeekView.setProgressBgColor, and the ColorUtils calls in LockView. After that, the compat helpers may have no callers left, but I still need to check other usages before deleting them. A reasonable test passes a known color resource to setTextColor. It should check that tipView's current text color equals the resolved value and that the text size reflects 18sp.